On the ring page, the two shake entry points go to different screens. The image opens the new slot-style lottery game, but the "摇" button still opens the old shake screen. Both entries should open the same lottery game so users get one consistent experience.

Right now RingActivity has two click handlers behind the same login check. If the user is not logged in, both show a "请先登录" toast and return. The image handler jumps to ShakeGameActivity. The buttonYao handler jumps to ShakeActivity. A comment even states that the two entries lead to different screens. ShakeGameActivity is the new lottery game: reels that stop in sequence, triggered by shaking or by its own draw button. The older screen is still reachable only through this button. I could remove one entry, but both are visible in the layout. Pointing buttonYao at ShakeGameActivity is the smallest fix.

With that change, the ShakeActivity import becomes unused here and should go. The comment should now say that both entries open ShakeGameActivity. The login guard stays as it is on both handlers. I still need to check whether anything else references ShakeActivity before deciding whether it can be deleted. A test should check that each entry, when logged in, starts ShakeGameActivity, and that when logged out each shows the toast without navigating.